The constant holding the legacy "amd64" attribute name in ExecutableSettings is named as if it held a value. Every other attribute-name constant in the class ends in _KEY, such as ARCHITECTURE_KEY and SINGLE_INSTANCE_ACTIVATE_KEY, so a reader could take this one for an expected attribute value. It should be named like the other keys, and the behaviour of reading old project files must not change.

AMD64_VALUE holds the string "amd64". That is the name of a legacy XML attribute, and the code passes it to executable.getAttributeValue when it works out the default for readEnum on ARCHITECTURE_KEY. If that attribute reads "false", the default becomes Architecture.X86_32. Otherwise it is DEFAULT_ARCHITECTURE. The _VALUE suffix suggests the string is something compared against an attribute, when it is really the attribute name, and the nearby SERVICE_DEPENDENCIES_KEY and SERVICE_DESCRIPTION_KEY already follow the _KEY convention. I'll rename it to AMD64_KEY and keep its string and javadoc as they are, since the javadoc already says it is read-only and never written.

The constant is public static, so other classes or tests might reference AMD64_VALUE. I'll search the project for usages and update them in the same pass. The logic stays the same, so the existing behaviour is what a test should pin down. With no architecture attribute, amd64="false" gives X86_32. amd64="true", or no amd64 attribute at all, gives X86_64. When an architecture attribute is present, it wins.